Two problems show up in the storm (hardcore) mode, and the same ones show up in the calm mode. First, leaving the screen mid-round does not end the round. The rows keep advancing in the background and the music keeps playing. A music player that has been stopped is also never freed. Second, the score step that should apply only to scores from 400 up to below 1000 applies at every score. Low-scoring hits therefore earn extra points and rows speed up wrongly. Leaving a screen should stop its round and release its music, and scoring should follow the intended tiers.

Right now nothing in the activity reacts to being destroyed. The round loop posted through `handler` with `mainRunnable` keeps rescheduling itself, and `mp` keeps looping. When `music()` stops playback it only calls `mp.stop()`, so the player is never released. Music also starts on a separate thread, which means a stop can happen before that thread has created `mp`. The thread would then start a player nobody will ever stop. The tier check `score >= 400 || score < 1000` is always true, so the +10 step and the `520 - score / 8` delay run on top of whatever the lower tier already did. That is why a hit below 400 earns an extra 10.

I'll add `onDestroy` to remove the callbacks and, if `musicplays` is set, call `music()` to stop playback. I'm reusing the existing toggle rather than writing a separate stop path. The stop branch will also call `mp.release()`. To close the startup race, I'll make `music()` synchronized on the activity, and the worker thread will take the same lock and return early if `musicplays` has already been cleared. A guard without the lock could still interleave between the check and `mp.start()`. The tier condition becomes `&&`. The calm-mode activity needs the identical fixes, and the stats screen copies the same formula, so its `||` conditions need correcting too.

Existing tests will change. Scores after a low hit drop by 10, and the expected stats lines move. A stopped player now ends in `END` rather than `STOPPED`. A new test should build each mode with a controller, start a round, and destroy the activity. It should then advance time and assert that the score text is unchanged and the captured player is in `END`.